The row-binding code in the favorites list adapter names its three text views texto, texto2 and texto3. The names say nothing about what each view shows, and the same vague names recur across sibling adapters and dialogs. Rename them after their roles (title, speech, count) so the code is easier to read and maintain. Nothing visible to users should change.

In FavoritesAdapter.getView I look up textView1, textView2 and textView3 from the contentslist_listitem layout. I give the first and third the primary font and the second the secondary font. The first gets field 2 of the '#'-split record, the title. The second gets field 3, the speech, and is made visible. The third is hidden in this adapter. I'll rename them titleText, speechText and countText. In this adapter the third view is always hidden, so "count" only makes sense because ContentsListAdapter, in its chapterIndex == 1000 mode, fills that same view from Database.countByGroup. I'm reusing that adapter's names so both adapters that bind this layout read the same way.

This is a pure rename. Typefaces, visibility, split indices and the checkbox handling stay as they are. I'm not touching the '#'-split fragility the comment warns about, since that would change behavior. I'm not changing the view IDs either, because the layout XML would have to change with them. Alongside this I'm renaming the same leftover names in ContentsListAdapter, SearchActivity's dialogs, Database.setFave, loadLines and SearchResultAdapter. No test needs to change. A build plus a quick look at the favorites list, to confirm title and speech still render, is enough.